The launcher and most screens are hard to read because they depend on types and calls with opaque names, such as a base activity `h_2`, a one-letter call `p_2.a(this)` at the start of every `onCreate`, and a startup check `c_2` behind a generic `LauncherListener`. Anyone tracing startup or window setup has to guess what these do. The same code should read in terms of the real library types and calls. Behaviour must stay the same, including the offline startup path.

Right now `LauncherActivity` extends `h_2`, implements `LauncherListener`, and calls `p_2.a(this)` before `setContentView`. When there is no network it reads the `is_about` preference. If that is set, it runs `new c_2(this, this).execute()`. If not, it shows the no-internet dialog built from `no_internet_msg` and `error_msg_desc`, and startup stops there. The comment above that branch names `c_2`, so it says nothing useful. The code works. The trouble is that none of the names tell a reader what the base class, the window call or the startup task are.

I will refer to each of these by the real library type it stands for. `h_2` becomes `AppCompatActivity`. `p_2.a` becomes `EdgeToEdge.enable`. The listener and task become `EnvatoListener` and `EnvatoProduct`. I will also reword the comment to call it the purchase check. I could wrap the opaque names in local helpers or aliases, but that would only add another layer to learn. Using the library's own names keeps call sites readable.

Some other code has to change along with this. `PlayerEventListener` stores and accepts an `i.h_2` target, and the launcher passes `this` to it. Its field and constructor must take `AppCompatActivity`, or that call stops compiling. Every activity extending `b_2` also calls `p_2.a(this)` right after `super.onCreate` in `onCreate`: details series, OpenVPN, dialog, the settings screens, profile, EPG and the filter screens. Each needs the same edge-to-edge swap, in the same position. I still need to check whether other callers construct `PlayerEventListener` or implement the old listener.

Tests should confirm that behaviour does not change. Offline with `is_about` true, the purchase check must still run. Offline without it, the no-internet dialog must appear and startup must not continue. On every screen, edge-to-edge must still be applied before the layout is set, and landscape orientation must still be requested.